When I tap a fee in the fee report, the fee detail screen opens with only its toolbar and the rest of its content. It never shows which order the fee belongs to, even though that order row is right there in the report list I just tapped. Users lose context as soon as they drill in. The detail screen should show the fee's order at the top, laid out the same way as its row in the fee report, and fed by the same data the screen already loads. It should refresh along with the rest of the screen.

Right now the fee detail binding knows about one included layout, the toolbar at binding index 1, sitting in the root LinearLayout at index 0. The included-layouts table is sized 2 and mapBindings is asked for 2 slots. The toolbar gets the view model as its base view model when the viewModels variable changes, under dirty mask 0x6L. It is invalidated, lifecycle-owned and executed as a child binding. Nothing in this binding can render the fee's order, so the screen cannot show it however the view model is filled.

The report row for a fee already has its own layout, item_detail_fee_sub, with a viewModel variable. The cleanest way to match the row exactly is to include that same layout in the fragment's layout with the id fee_order, not to rebuild its fields as new views here. That makes it a second included binding, feeOrder, at index 2, so the table grows to 3, mapBindings takes 3 slots, and the layout name and resource are added next to layout_toolbar. The abstract FragmentDetailFeeBinding gains a non-null feeOrder field. Its constructor takes feeOrder before toolbar and registers it with setContainedBinding, so the constructor call here has to pass bindings[2] in that position.

Every place the toolbar is handled as a child needs the same treatment for feeOrder. invalidateAll must invalidate it. hasPendingBindings must report true if it has pending work. setLifecycleOwner must pass the owner down. executeBindings must run executeBindingsOn for it. If I miss any of these, the included row goes stale or never binds. For the value, I hand the row the current value of the view model's data, inside the same 0x6L block as the toolbar. A null viewModels gives null rather than a crash, and a null current value simply leaves the row unbound. One thing still needs a look: the row only gets the value present when viewModels is bound, because this binding does not observe getData() itself. I need to check when the view model fills that data relative to binding, and whether a later reload, such as pull-to-refresh, reaches the row.

The layout XML also needs the include tag with the right id and variable name. The test suite's fee report flow needs a case for the detail screen. Alongside this, the time report picker moves its toolbar icons onto the view model through updateToolbar and binds toolbar.baseViewModel, instead of wiring ivDone and ivBack by hand. That is separate, but it ships with the report tests.

The test should open the fee report and tap a fee row. It should then check that the detail screen's shown texts include the same order fields that row showed, using the new texts helper over shown views. It should also pull to refresh and confirm the order row is still present and still matches.